When the database is created or upgraded, a failure in one of the early migration steps is silently ignored if a later step succeeds: only the last step's outcome decides whether the work is committed. Any failed step should make the whole create or upgrade count as failed, so that a half-migrated schema is never committed.

In both onCreate and onUpgrade, a loop calls runUpgrade for each version and assigns its return value straight to result. Each iteration overwrites the last, so result reflects only the final step. The code after each loop decides on commit or rollback from that single transaction, going by the comment in onUpgrade. A step that returns false in the middle is therefore lost. I want result to be true only if every step returned true.

I will start result at true in onCreate, where it is false today. In both loops I will combine it as result = result && runUpgrade(...). Because of short-circuiting, once a step fails, the later steps are not run. That fits, since the comments say later steps depend on earlier ones (step 24 alters Recommendation from step 23). Breaking out of the loop would do the same thing, but the && form is smaller. I still need to check that onUpgrade's result also starts at true; I assume it does. A test should make a middle step fail while the last one succeeds, and check that the changes are rolled back and that no later step runs.